The class list in the new-speech screen shows non-preferred classes first: entries whose priority flag is "0" appear ahead of the preferred ones marked "1". Preferred classes should come first, while managed classes stay ahead of joined ones within each group.

Right now, once `result` is non-empty, it is sorted with `Collections.sort`. The comparator calls `compareTo` on the `getIsPriority()` strings in ascending order, so "0" lands before "1". That is backwards from what users expect, because "1" marks the preferred class. The fix is to swap the operands so the comparison becomes `o2.getIsPriority().compareTo(o1.getIsPriority())`, which gives descending order. I also need to update the comment above the sort to say so. I'm keeping `Collections.sort` rather than reversing the list afterward. The sort is stable, and a reversal would break the managed-before-joined order that the earlier code builds among equal priorities.

One edge case: if `getIsPriority()` can return null, `compareTo` throws. The surrounding catch of Throwable would then swallow the error, and the list could stay partly unsorted. Where that value comes from still needs a look. A test should check that "1" items come before "0" items, and that the relative order of managed and joined entries holds within each priority group.